The saved-videos screen keeps its grid, adapter and load state in class-wide statics. A second screen, or one that is recreated, can then share or overwrite the previous one's list, and a load still running can touch data it no longer owns. Each screen should own its own list and load.

In DX_View_ImageActivity, recyclerView and adapter are static. Every instance writes into the same fields, and the LoadVideosTask is started without any reference being kept. When an activity is destroyed while its scan is still running, that task's onPostExecute can still run. It would then work on the shared static list and the shared videoPaths/videoNames that a newer screen is refilling, and its progress dialog would outlive the screen. I make recyclerView and adapter instance fields and keep the task in a field. In onDestroy I cancel it with cancel(false), which stops onPostExecute from running, and I dismiss the dialog if it is still showing.

videoPaths stays static for now. Cancelling the old task is what stops it from writing over the new screen's lists.

The tests in SavedVideosTest reach DX_View_ImageActivity.recyclerView statically, so they have to read videos.recyclerView instead. DX_ThemeActivity makes the same move from a static to an instance recyclerView, and its tests need the same update. A test should pin down that the list comes from the instance: its adapter appears after loading, the span count is 2, and on an empty folder the adapter stays null.